Many activities name the title TextView field with an odd numeric suffix, such as titleView8 in CircleDetailsActivity. These suffixes carry no meaning and make the shared title-setup code harder to read and compare across screens. The field should use one plain, consistent name everywhere.

Right now CircleDetailsActivity holds its title in a private field called titleView8. In initView it takes the TextView with id title_tx from top_actionbar, then sets it to 18 size, the text "圈子详情", black color and bold typeface. The number adds nothing. It is unclear why it is there, and the sibling activities use different numbers (9, 13, 14 and others), even though they all run the same five lines. I'm renaming the field to titleView here and in the sibling activities. The field is private, so this file only needs its declaration and its uses in initView updated.

I am keeping the rename strictly mechanical. I'm not moving the title setup into BaseActivity, although the repeated block suggests I could. That would be a bigger change, and it is worth its own look later. Behavior should stay exactly the same. The check is that the project compiles and the title still shows its text, size, color and bold style.